The message visitor interfaces in the connection layer each name their callback differently. The same message type gets a different method name depending on which handler looks at it: onOpen, onError, onClose, onPing and onList here, and handleData, onFinish, onFailure and onPing in the output writer. The interface for sequenced messages also lives in the client's stream package, not beside the other connection message types. That makes handlers hard to read and easy to get wrong. All visitors should use one consistent callback name, with the sequenced-message contract kept with the connection messages.

ConnectionHandler implements a set of visitor interfaces: OpenVisitor, ListVisitor, ErrorVisitor, CloseVisitor and PingVisitor, plus SequenceVisitor from com.elrorio.inet.client.channel.stream.message. Each has its own method name: onOpen, onList, onError, onClose, onPing and onSequence. OutputWriter is worse. There onPing takes a TimeMessage2, while here onPing takes a PingMessage, so one name covers two different message types. Other callbacks there, handleData and onFailure, say nothing about the message type at all. The cause is that each interface picked its own verb. I want every visitor method to be called visit and to tell types apart by overloading on the parameter. The method bodies stay as they are; only the signatures change.

Sequenced messages are a different case. The contract moves to com.elrorio.inet.net.connection.message as SequencedMessageHandler, next to SequencedMessage, and its method becomes handle. I don't call it visit as well, because it is a handler role rather than one of the per-type visitors. Probably the dispatcher calls it on a separate path. This also removes the connection layer's import from the client stream package.

Other code has to change along with this. The visitor interfaces themselves need renamed methods. Every dispatcher that calls onOpen, onList and the rest needs a look, and so does any other implementor of these interfaces. With overloaded visit methods, a call site whose argument has a broader static type could bind to a different overload or fail to compile, so call sites need checking. The @Override annotations help catch mismatches. A test should send each message type through the dispatcher and check that the matching behaviour still fires. For example, an ErrorMessage should set autoClose, a CloseMessage should set failure, and a SequencedMessage should update timeoutMicros.